The NoticeTitleBinding class, and the other generated-style binding classes next to it, call and override data-binding methods through short, opaque names such as H, v, t, D, d, l and TextViewBindingAdapter.b. The code is hard to read and review, and it does not line up with the standard ViewDataBinding API that the rest of the app uses. These bindings should use the real lifecycle and adapter method names, and the notice title should still be bound to its text view exactly as it is today.

Right now NoticeTitleBinding tags its views, then calls H(root) and v() in the constructor. It overrides t() to report pending work, v() to assign mDirtyFlags = 0x2 and call D(), and l() to read and clear the flags under the lock. When the flags match the 0x3 mask, l() pushes the title into titleText through TextViewBindingAdapter.b. setData stores the value in a field called data, ORs in 0x1, and calls d(4) and super.D(). The names say nothing about their roles. They line up with setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and setText, which are the names the sibling bindings move to. The field the base class probably exposes for the bound item is mData, not data.

I'm renaming in place and leaving the logic as it is. No wrapper or alias layer over the old short names. That keeps the flag handling unchanged: the assignment (not OR) of 0x2 in invalidateAll, the read-and-clear under synchronized in executeBindings, the 0x3 mask, and property id 4. This class has to change together with TermsAgreeBinding, ConversionHistoryBinding, PolicyBannerBinding, SingleImageBinding and the others. Otherwise the @Override annotations point at methods the base class no longer declares, or leave some bindings on the old names. I still need to check that EmNoticeTitleBinding actually declares mData, and that no caller still uses the old field name data.

A test should pin down three things. A freshly built binding reports hasPendingBindings as true. After setData with a title and executeBindings, titleText shows that title and hasPendingBindings is false. With null data, executeBindings passes a null title without throwing.